On the imsakiye screen, tapping the imsak or iftar time icon highlights or clears it, but the choice is not remembered correctly. The screen reopens with the opposite state: an icon the user selected comes back unselected, and the reverse. The saved imsak and iftar choices should match what the user last saw on screen, so the highlight survives leaving and returning to the screen. The toggle should also use the same preferences holder that the imsakiye activity now reads from.

In ImsakiyeIconToggleListener, mode 0 and mode 1 flip activity.imsakSelected or activity.iftarSelected and recolour the icon, using yenirenk2 for selected. They then store the negation of that field under "isIv_imsak_saat" or "isIv_iftar_saat", with a comment saying the stored flag is meant to be the inverse. ImsakiyeActivity does not follow that rule. It reads those keys straight into imsakSelected and iftarSelected, defaulting to false, and its comment says the listeners should follow the same colour rule. So every toggle saves the opposite of what is shown, and the next launch shows the flipped state. That is the bug.

I could invert the read in the activity instead, but the activity's direct reading and its comment are the clearer contract. Making the listener store the field as it is keeps one meaning for the key everywhere, and the misleading comment goes away with the negation. The activity now gets its preferences through app.prefs.ErrorReporter.getInstance(...).preferences, so the listener should take the editor from app.prefs.ErrorReporter.getInstance(...).editor. Then both sides use the same default SharedPreferences, which the activity reads and the listener writes through that holder's editor. The import from the reporting package has to move as well. Calling commit right after putBoolean keeps the write synchronous. The default branch, which calls onBackPressed, stays as it is.

A test should open the activity, tap the imsak icon and then the iftar icon, and check that the stored booleans equal imsakSelected and iftarSelected. It should then rebuild the activity and confirm that each field and its icon colour come back as they were. Tapping twice should return both the field and the stored value to false.